The activation pages for each connection type (Bluetooth socket, TCP client, TCP server, UDP socket) each talk to their task object in their own way. They log analytics through differently named calls, read the task response's success flag and message through differently named fields, and attach or detach themselves as the task's result target through different helpers. This makes the pages hard to maintain and easy to break when the shared task and analytics code changes. The pages should all use one consistent interface for these three things, with behaviour unchanged.

In the Bluetooth socket page, _activation_result logs through starter._analytics.logEvent and reads _response.Success and _response.Message. When the activation succeeds it calls _pageexit_activationok. Otherwise it shows the message in a MsgboxAsync. _startconnectingprocess registers the page with _ptr_btsocket._pagehandler.setPage(this). Both exit paths clear it with setPage(Null), and the fail path then calls _endtask_unfinishedconnection. The sibling pages do the same job through _logevent and _trackevent, _setresultreceiver, _setactivepage and _activationtarget. The task-response and analytics code is being unified, so these per-page names are the problem.

I point this page at the shared names that the other pages also move to. Analytics goes through _sendanalyticsevent, and the response fields become _success and _message. The target is registered and cleared through _ptr_btsocket._interfacehelper._settarget. Another option is to keep a thin pagehandler wrapper on the Bluetooth socket. That would keep this file as it is, but it would leave one page with its own odd contract, which is what I want to remove. The order stays the same. The target is cleared before _endtask_unfinishedconnection on failure and before Activation_Finished is raised on success, so no late result reaches a page that has been left. Passing Null to _settarget must still mean "no receiver". I need to check that in the helper.

Other files have to change along with this one. The t_bluetoothsocket type needs an _interfacehelper field. t_taskresponse needs _success and _message. The analytics object needs _sendanalyticsevent. Every caller of the old names has to be updated, or the build fails. A test should check three things. A successful response logs "activate_bt_socket" with the success flag and clears the target before Activation_Finished. A failed response shows the response message and leaves the page open. A callback after an exit no longer reaches the page.